Two account tests, the change-mobile-number test and the sign-up flow test, each carry their own copy of the same fiddly sequence. It opens the country picker from the country-code field, waits until the countries load, lays out the list and taps the second country. The duplication makes the tests harder to read and keep in step. Both tests should share one helper instead.

Right now ChangeMobileNumberTest and PasswordFlowTest each inline the same block. Inside a TestBackend.await loop it dispatches an ACTION_DOWN touch to txtSignusCountryCode until ShadowDialog.getLatestDialog() is a CountryPickerActivityDialog whose recyclerViewCountryPicker adapter holds more than one item. It then measures the RecyclerView and lays it out at 1000 by 2000 so the view holder for position 1 exists, and clicks that item's txtSingleCountryPicker. The touch has to be re-sent inside the await because the countries arrive asynchronously. The manual layout is needed because Robolectric won't bind view holders for an unlaid-out list. Any future fix to this dance would have to be made twice.

AccountBackend already collects shared account-test helpers such as data and awaitStarted, so I'll put a static pickSecondCountry(Activity) there. I'm moving the body unchanged, so the behaviour the tests rely on is kept. Taking a plain Activity lets both ChangeMobileNumberActivity and SignUpActivity pass in. AccountBackend then needs the SystemClock, MotionEvent, RecyclerView, CountryPickerActivityDialog, R and ShadowDialog imports. Both tests drop those of these imports they no longer use, keeping R, and add a static import of the helper. PasswordFlowTest still uses ShadowDialog elsewhere, so I'll only remove the imports that become unused there. Nothing new needs testing, but both tests should still pass, which shows the helper picks a country the same way.